Layout-aware modifier nodes are never told the size of the measuring step they sit on. They need that size to react to layout, either after each remeasure or whenever the step is placed. Until then they cannot adapt to size changes.

Today, after performMeasure, measure() records the result and calls setMeasuredSize. The placement path walks this.layoutNode.nodes and calls placed(this) on every OnPlacedNode. Nothing passes the step's width and height to a node that wants it. The new OffsetObserver interface covers this. Its updatesOnRemeasure flag picks the moment of the report: true means after each measure, false means each time the step is placed. I will add one private helper, tellObservers(boolean remeasured). It walks the same node list and notifies only observers whose coordinator is this step and whose flag matches the argument. The size is packed as width in the high 32 bits and height masked into the low 32. That gives each node exactly one kind of notification and keeps the filter in one place.

The coordinator check matters because layoutNode.nodes probably holds nodes that belong to other steps of the same layout node. The height mask stops a negative value from spilling sign bits into the width half. The call in measure must come after setMeasuredSize, so width and height are already current. The placement call goes after the OnPlacedNode loop. Tests should cover four things: a remeasure-flag observer fires once per measure with the packed size, a placement-flag observer fires once per placement, neither fires on the other path, and nodes tied to other coordinators stay silent.